The blog article screen no longer builds. Its code refers to views on the home screen layout binding under names that binding does not have, and it relies on colour and image-loading helpers that no longer resolve. The separate listener that handles pull-to-refresh and fragment results also cannot reach the fragment's view model or article id. The screen should compile again and keep its current behaviour: show the loader, fill in the title, author, date, image and HTML body, show related articles and tags, and refetch the same article on refresh.

Today `BlogArticleFragment` inflates `HomeScreenBinding` and reaches into it for `refreshLayout`, `titleSizeView`, `tvAuthorName`, `tvArticleDate`, `ivArticleImage`, `separatorLine`, `webViewDescription`, `tvSectionTitle` and `secondRecyclerView`. Those names do not match what the binding generates for this layout, so every access fails to compile. The ids the binding does expose are probably `swipe`, `subtitleView`, `priceView`, `tagView`, `imageView`, `divider`, `webView`, `titleView`, `secondRcv` and `recyclerView`. I still want to check each one against the layout so that, for example, the author really lands in `priceView` and the date in `tagView`, and not the other way round.

The imports are the second problem. `extensions.getColorPrimary` and `extensions.loadImage` do not resolve. The primary-colour lookup lives in `viewutils` as `getPrimaryColor`. I can import it under the alias `getColorPrimary`, which leaves the two call sites in the related section untouched: the section title's text colour and the divider background. For the image I will call `BindingAdapters.loadImage(imageView, article.image, null, 0)` directly instead of keeping a separate extension. I am not sure what the `null` and `0` arguments mean; probably a placeholder and a corner radius or similar. I need to confirm that passing them this way matches what the old extension did.

The third problem sits between files. `BlogArticleListener` implements both the swipe-refresh listener and `FragmentResultListener`, and its `onRefresh` calls `fragment.viewModel.fetchArticle(fragment.articleId)`. That only works if `viewModel` and `articleId` are visible outside the fragment. Both are `private` today, so I will make them `internal`, which keeps them inside the module. I prefer this to moving the refresh logic back into a lambda in the fragment, because `onViewReady` already registers the listener with `BlogArticleListener(this)`, and the same listener type also serves the fragment-result path. `getViewModel()` keeps its `BaseViewModel` return type, so the base class contract does not change.

On edge cases, the article id falls back to an empty string when the "blog" argument is missing, so `fetchArticle` still runs on both first load and refresh. A null description skips `loadHtml`, so the web view keeps whatever it showed before. Empty related or tag lists skip their sections entirely. The cast of `languageWords.pages.blogArticles` to `HashMap` and the lookup of "related" behave exactly as before. I am only renaming the view they write to.

Some things need a look elsewhere. Sibling fragments are being adjusted in the same way: `viewModel` overrides become plain properties with a `getViewModel()` override, and binding field names are corrected. I should also confirm that nothing else in the module still depends on the old names. The listener's own move to `onFragmentResult(requestKey, result)` and the direct use of `articleId` without `.value` have to land together with this file, or the build breaks again.

For tests, a fragment test with a fake view model should pin the following. `ShowLoaderAction` toggles `swipe.isRefreshing`. `GetArticleByIdSuccess` fills `subtitleView`, `priceView`, `tagView` and `webView` and makes the image, author, date and divider visible. A non-empty related list shows `titleView` in the primary colour with the "related" text. Non-empty tags populate `secondRcv`. A separate test of `BlogArticleListener.onRefresh` should check that `fetchArticle` receives the fragment's current `articleId`, including the empty string when the argument is missing.